The close-routine dialog in each exercise screen binds the same layout ids (buttonSalir, buttonContinuar), but every activity names the Java variables differently, often misleadingly: mStartActivityButton, buttonBorrar, buttonStatistics, RestartAv, buttonLeft. In M12 the info panel's variable is called botonIniciarRutina. These names should match the views they hold, so readers aren't misled and the copies can be compared.

In M12, the LinearLayout found by R.id.info is stored as botonIniciarRutina ("start routine button"). Its click handler actually pauses the countdown and opens the exercise detail screen. Inside the close dialog built from dialog_cerrar_rutina, the exit button from R.id.buttonSalir is called mStartActivityButton. Its handler stops the running countdown and leaves, so the name suggests the wrong behaviour. Across the sibling activities the same button appears as issue, comprobar, buttonBorrar, buttonStatistics, RestartAv, buttonLeft and buttonRuang. That makes the near-identical dialogs hard to compare.

My approach is to name each local after its layout id: info, buttonSalir, and buttonContinuar where that button was oddly named. I considered pulling the dialog into a shared helper, since the code plainly repeats, but that changes structure across many activities. This pass is naming only. These are locals inside a method, so renaming the declaration and its setOnClickListener call covers every use. mOkButton and mCancelarButton in M12 can stay for now. No behaviour changes. A build check is enough, and the existing flows for exit, continue and info should still work when tested by hand.